Two crashes in the multi-chart view need fixing. First, loading a layout with fewer charts than the one before can leave the selected chart index pointing past the end. Any public call that passes -2 to mean "the selected chart" then fails with an out-of-range access. Second, restoring an indicator whose saved settings have no line width throws during unboxing. In both cases the view should keep working: fall back to the first chart, and use the default line width.

In ChartView2, selectedIndex is the value that -2 resolves to across the public API. setMultiChartNode resets it to 0, but loadValue does not. loadValue rebuilds viewManagers as a new ChartView3 array sized from chartNode.getChildCount(). If the new layout has fewer children, selectedIndex can end up greater than or equal to the new length, and later lookups through -2 index out of bounds. The fix is to clamp right after the array is allocated: if selectedIndex >= viewManagers.length, set it to 0. I prefer this to resetting it every time, as setMultiChartNode does, because a selection that is still valid survives a reload. One edge case remains: with zero children, length is 0 and index 0 is still out of range. Whether an empty node can reach this path probably needs a look. The field's doc comment should describe the new behaviour.

In the line-style restore, auxValue.width is set by casting getIndicatorField(groupName, indi, "indicator_line_width") to Number and calling floatValue with no null check. A stored entry that lacks the width therefore throws. I'll guard it so a null leaves the default width set by new LineStyle(). I'll keep the existing repeated-lookup style instead of adding a local, for consistency with the nearby lines.

Tests should cover several cases. loadValue with a shorter layout after selecting a high index should resolve -2 to chart 0. A reload that keeps the selection in range should leave it unchanged. An indicator entry with no line width should restore without an exception and with the default width.